The "no category" sentinel -2 is written as a bare literal in several places: the counter query, the create-counter screens, and the side menu. The same is true of the categories group index 1. Anyone reading these has to know what the numbers mean, and if the value ever changes they can silently drift apart. Give these values one shared, named definition and use it everywhere.

In CounterManager, the counter listing checks categoryId == -2. When it matches, it builds a LEFT OUTER JOIN on counter_to_categories and keeps counters whose category id is null, meaning counters with no category. The side menu appends a "none" Category with id -2, and the create-counter screens skip preselection for -2. So every place has to agree on this magic number. I'll add a shared constant in the config constants class and replace the literal here. This changes no behaviour, since the value stays the same.

The other call sites change alongside this one. That covers CreateCounterActivity and CreateCounterActivityV2, SideMenuListAdapter, SideMenuFragment's "none" category, and the group-index literal 1, which becomes CATEGORIES_INDEX. I'm leaving -1 alone because it means "extra absent", which is a different thing. Some comments still say "-2". I should probably check for any remaining literals elsewhere. A test should confirm that querying with the constant still returns only counters that have no category link.